The app has no way to load the recommended list of posts (dynamics). The server offers one at /dynamic/getRecommendList, but the topic API client cannot call it. A recommended feed is wanted that returns the same post items the home dynamic list already shows.

TopicService already has similar GET endpoints. homeRecommend calls /pdRelation/getRecommendList, and dynamicHomeList calls /dynamic/getHomeList and returns Observable<CommonResponse<MutableList<InteractionInfo>>>. The cleanest fit is a sibling of dynamicHomeList. It takes the same @QueryMap params: Map<String, Any>, so paging and filter arguments pass through unchanged, and it returns the same InteractionInfo list type so the existing adapter can render it. A separate service or a custom result type would only add duplicate plumbing.

The methods shown here take Map<String, Any>. Kotlin probably emits that as a wildcard type in the JVM signature, so I annotate the whole interface with @JvmSuppressWildcards. The generic signatures Retrofit reads and Java callers see are then plain types, and I don't have to annotate each parameter. The screen that shows the feed still needs a look to wire this call in. A test should check that the call hits /dynamic/getRecommendList, forwards the query map, and parses items into InteractionInfo, including hotCommend as a list of Reply and a missing typeItem falling back to item type 1.